The store list on the home screen (HomeSectionAdapter modes 3 and 4) has no working rows. The data-binding mapper does not recognise the `item_store`, `include_item_store` and `item_store_header` layouts, so inflating them gives no usable binding. Store cards and the header above the list cannot be shown.

Wanted: those three layouts resolve to real bindings. Each store card then shows its included store row with the store's data. The header shows the selected store's name and address, and clicking it opens that store's detail. The other layouts that are still set aside stay as they are.

Right now the mapper keeps three layouts inside the "not in the build yet" comment blocks: `include_item_store`, `item_store` and `item_store_header`. Both the `INTERNAL_LAYOUT_ID_LOOKUP` registrations and their `case` arms in the binder switch are commented out. The mapper therefore has no id for these layouts and builds no binding for them. Whatever inflates them through data binding, the store row holder for instance, probably gets nothing back, and the store list cannot come up.

The commented code expects dedicated classes named `IncludeItemStoreBinding`, `ItemStoreBinding` and `ItemStoreHeaderBinding`. I won't write those. The project already has classes that fit these layouts. `StoreCardBinding` is the card that wraps the included store item. Its static block registers `include_item_store` as slot 1, and `executeBindings` casts `mboundView1` to `StoreItemBinding` before pushing the item and order models into it. So `item_store` should map to `app.databinding.StoreCardBinding` and `include_item_store` to `app.databinding.StoreItemBinding`. The header gets `bindings.ListItemBindingImpl`, a small binding that maps three views. It binds the store's name and location into two text views and, on a root click, passes `store.fcode` to the `IntCallback`. Reusing these classes keeps one binding per view shape instead of adding near-duplicates.

The include mapping is the key point. If `include_item_store` resolved to anything other than `StoreItemBinding`, the cast in `StoreCardBinding` would throw `ClassCastException` on the first bind. It also matters that `StoreCardBinding` now extends `OrderItemBinding2`, because the new holder factory inflates `R.layout.item_store` into an `OrderItemBinding2` and calls `setOrder`. `ContentBindingBase` also gets store-row names such as `nameText`, `addressText` and `distanceText` as aliases of its existing views. Whatever reads them probably still needs a look to confirm the view mapping matches the layout.

The comment blocks need careful editing. In the lookup, `include_item_order_setting_simple_order` must stay commented while `include_item_store` comes out. So the closing marker moves above the store line. Further down, `item_store` and `item_store_header` come out, but the block reopens just before `layout_memebership_tab`, which stays aside. The switch needs the same moves. The comment after the simple-order arm must close before the `LAYOUT_INCLUDEITEMSTORE` case, and a new block must open before `LAYOUT_LAYOUTMEMEBERSHIPTAB`. If I get a marker wrong, the file either won't compile or will quietly drop a case. Each arm keeps its existing tag check: `layout/include_item_store_0`, `layout/item_store_0` and `layout/item_store_header_0`. Each also keeps its `IllegalArgumentException` message for a bad tag. I'll add a short comment on each arm saying which class serves it.

For edge cases in the header, `executeBindings` sets null text when no store is selected. The click handler does nothing unless both the store and the listener are set, so a header shown before selection is harmless. For the card, the included binding is only touched when the matching dirty bits (mask 5 for the item, mask 6 for the order) are set. After that, `executeBindingsOn` runs the child's pending bindings.

A test should pin down the following. Inflating `item_store` yields a `StoreCardBinding` whose included view is a `StoreItemBinding`. Inflating `item_store_header` yields a `ListItemBindingImpl` that shows the store's name and location, and a click sends the store's `fcode` to the listener. A view tagged with anything other than the expected `_0` tag throws the matching `IllegalArgumentException`. The layouts still set aside, the simple-order include and the membership tab, remain unmapped.